The stored list of Sentry event ids, which the support form attaches, can only be read. Code that sends a Sentry event has no way to record its id, so new ids never reach the form. Adding an id should save it right away.

Right now getSentryIds reads the "prefsSentryIds" JSON from the default prefs and returns it as a read-only Set<String>. Callers that want to record a new event id would have to copy the set, add to it and write it back under the same key with the same TypeToken. Any caller that skips the write-back silently loses the id. I want getSentryIds to return a MutableSet where add persists on the spot. Callers can use the plain getSentryIds().add(id) form, and the key and serialization stay in one place.

I wrap a LinkedHashSet, which keeps insertion order, in a small private class that delegates MutableSet to it and overrides only add. That add writes the whole set back with putJson, and only when the id was really new, so a duplicate causes no write. Other mutators such as remove, addAll and clear stay in memory only. That fits the single use the doc comment describes, but it is worth stating. A test should check that an added id survives a fresh getSentryIds() call and that a duplicate add returns false.